Two things in the screens need to be pinned down. A tap or hit test can land on a widget that is not visible, and the one actually shown beneath it gets nothing. And the hidden unlock code for the log menu should start over when a wrong key interrupts it partway. Taps must go only to what the user sees, and a stray key must not count toward the code.

The hit-test path in Widget3 goes through findChildAt and findChildAtKind. Those are probably what decide which child a tap reaches. From the bug, it seems hidden children are not skipped. A child with visible set to false can still be returned when the point falls inside its bounds, and it hides a sibling that is on screen. Both lookups need the same fix: skip any child that is not visible and keep looking, so the next matching child is returned. I will check that both methods share the rule, not only one. In the test I build a parent with two children of the same size, add the hidden one first, and assert with assertSame that each lookup returns the lower visible child at one point inside both.

For the unlock code, I extend the existing test in ScreensTest. It types most of the sequence, then a wrong key. It then checks that the menu opened with the left soft key still has no "Log" row, and closes the menu. After that the rest of the test enters the code as before. This shows that a partial entry followed by a wrong key leaves nothing unlocked. The full sequence entered after that must still unlock normally.